On the search screen the cursor is not drawn where the player is aiming. Items count as under the cursor at one point on screen, but the cursor appears at a separate title position. The "0" next to the search list also uses a font of its own. The cursor should sit exactly where items get picked, and the digit should use the game's regular secondary font.

In state 0, GameLoop4 calls GameRender.drawCursor with GameScreen2.titleX and titleY. drawCursor is about to draw frame 29 of sprite sheet 34 at the given point. Sprite.isActive decides what lies under the cursor from cameraX + viewX and cameraY + viewY, so viewX and viewY are the real cursor position in screen space. Drawing at titleX/titleY would show the cursor somewhere other than the spot being hit-tested. I am passing viewX and viewY instead so the drawn cursor and the hit test always agree. titleX, titleY and numberFont are also being dropped from GameScreen2, so these references have to go or the class will not compile.

Both places that print the "0" while screenId is not 15 switch to secondaryFont. The coordinates from layouts[6][2] and anchor 20 stay the same. I still need to confirm that secondaryFont is loaded by the time this path runs. A test should check that the cursor frame is drawn at viewX, viewY and that an item under that point reports isActive.